The log tab test only checks the day cell of the first event kind. When a second kind, such as 配种, has events too, its day cell sits in its own row under the same view id. Nothing checks that tapping it opens that kind's events and not the first kind's. That gap should be covered.

The setup stores one event, 18001, and the test taps ll_eventmain_day1_value, then checks that CattleEventDetialActivity lists it. With only one kind of event, every row's day cell shares that id. A lookup by id probably just takes the first match, so a bug that sends every row to the first kind would go unseen. I add a second stored event, a deep copy with Event_Id 12002, EarNum 22310 and EventType 配种. Copying keeps the other fields the same, so only the id, ear number and kind differ.

Then I go back, tap 配种, and click the second match of the day cell through the host's "#1" index form. The album test now uses the same form instead of walking children with R.id. The detail screen must show "配种 | 22310" and must not contain 18001. The negative check is what catches the wrong row. The host's "#n" lookup probably needs a look for how it orders matches across rows.